Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the row of a RecyclerView that shows a given text, after waiting for it to appear. The other finds the first view in a tree that shows exactly a given text. The copies have already drifted apart in name and signature, for example `row(activity, listId, text)` in one class and `row(list, text)` in another, and `find` versus `withText`. Any fix to how rows are found has to be repeated in every class. The tests should share one version of each helper so they behave the same everywhere.

Today the alias admin test defines two private static helpers at the bottom of the class. `row(Activity, int, String)` looks up the RecyclerView by id, then runs inside `AppRun.until`. On each pass it measures the list at 1080 by 1920 exactly, lays it out at that size, and scans the children for one whose collected texts contain the wanted string. `withText(View, String)` walks the view tree recursively and returns the first TextView whose text matches exactly, or null. The contact book test has its own `row(RecyclerView, String)` with the same body. The personal activity and head show tests each have a `find(View, String)` that is the same as `withText` under another name.

The duplication is the problem. AppRun is already the shared test toolbox, with `until`, `texts`, `open`, `next`, `click`, `type` and `toast`, so these two lookups belong there too. I'm adding `AppRun.withText` and `AppRun.row` as public static methods and deleting the private copies.

For `row`'s signature I take the contact book form, a RecyclerView plus the text, rather than the activity-plus-id form. The contact book looks up its lists from a fragment's view, so an activity-based signature would not fit it. Every caller can hand over the list itself. In this class the calls become `AppRun.row(manage.findViewById(R.id.rvAlias), OWNER)` and similar. The one place that opens a fresh AliasManageActivity and immediately looks for "Board room" chains `findViewById` on the result of `AppRun.open`. Inside AppRun the body can call `until` and `texts` directly, since they are siblings. The forced measure and layout stay, because Robolectric does not lay the list out on its own and children would otherwise never be bound. I keep `withText`'s exact match, meaning content equality and not containment, so clicking the "save" title-bar entry is not confused with some longer label. `row` still uses `contains` on the joined row texts. That is intended: a row shows several texts and the caller names only one.

Once the helpers are gone, this file no longer needs its ViewGroup and RecyclerView imports. TextView stays, because the test still casts the alias code view to read its text. The Activity import probably is no longer used here either and needs a look. AppRun gains the RecyclerView import. The other three test classes switch to the shared calls and drop their own imports. In the contact book test an `assertTrue` static import appears unused and can go.

While I'm in AppRun, two nearby things are worth doing. First, the fallback in `toast()` that reads texts from the toast's view should trim its result. A ToastKit toast's text ends in a line break, and callers compare against plain strings, although here they also trim. Second, a `forgetStarts()` helper that drains Robolectric's started-activity queue would help. Robolectric keeps one list for all activities, so a stale start from an earlier step can be picked up as the "next" one. Neither changes this class's calls.

Behaviour should be identical, so the existing tests are the check. Creating a sub-room through the admin chooser, changing the alias password from the detail screen, and clearing the admin all go through `row` and `withText`. They should pass unchanged, including the assertion that searching the chooser hides OWNER. That assertion still relies on `AppRun.texts` rather than `row`. If `row` ever fails to find a row, `until` should time out as before and not return null silently.